Historical balance queries send the wrong day to the bank when the server does not run in UTC+8. The requested start and end dates are turned into midnight UTC+8, but the formatter renders them in the server's own zone. West of UTC+8 this shifts both dates back a day. The bank should receive exactly the dates requested, whatever zone the host uses.

Right now the code builds the "bgndat" and "enddat" fields in HisBalanceImpl by taking the requested LocalDate, going to midnight at ZoneOffset.ofHours(8), converting that to a Date, and passing it through DateUtil.formatDate. The comment describes this without calling it intentional. Going by the task, DateUtil.formatDate formats in the JVM default zone, though that still needs a look. If so, the midnight instant and the formatting zone disagree. Midnight in UTC+8 is still the previous calendar day in any zone west of +8, so the bank gets a range shifted one day early. The code only works by accident on hosts set to +8.

The instant and the formatting must use the same zone. I could change DateUtil to format in +8. But it is probably shared by other callers, so the safer local fix is to build the instant at ZoneId.systemDefault(). Then the Date round-trips back to the same LocalDate. Once done, the ZoneOffset import is unused and goes. A test should run with a non-+8 default zone, for example UTC or America/New_York, and assert that both fields equal the requested dates. It should also check that a single-day range stays a single day.